Across the app, the external SD card is looked up and dates are formatted for folder paths in several inconsistent ways: different registry accessors, different date formatter names, and even different imports. Path building should use one storage lookup and one file-date format everywhere, so that photo and report folders resolve the same way.

In ProjectListAdapter, the folder path for each project starts with the external SD card from StorageRegistry.getStorageDirs(), or Environment.getExternalStorageDirectory() otherwise. It then appends DisplayDir2, a date from DateUtils.DateFormatter, and the project's year-month. Other classes call getStorageMap(), getValues(), or DateUtil.fileDateFormat and dateFormat for the same thing. So the accessors disagree, and probably so do the packages they are imported from. Instead of keeping aliases, I'm settling on a single StorageRegistry in com.torbeno.parser. Its getStorageDirectories() is evaluated on every call, because the card can be mounted or removed while the app runs. Dates all go through DateUtils.DateFileFormat.

Here that means switching the accessor and the formatter. The existing fallback when "externalSdCard" is missing should keep working, since the key is simply absent when the card is unmounted. I still need to check that DateFileFormat produces the same string the old formatter did, or existing folders won't be found. A test should confirm the path is built under primary storage when the card is unmounted.